The travel module's home page is covered by only one test today. It checks that the page opens with its title and its list from the site. Nothing checks the ad carousel at the top of the page. That carousel could show a blank page, or a picture that only covers part of the page, and no test would catch it. I want a test showing that the carousel page displays the site's ad picture, fills its box, and is as tall as the carousel. The other module homes are getting the same kind of check.

The travel home test opens the "travel" module through ModuleActivity.openModule. It waits until "Demo Trips" and "Lake Boat Ticket" appear, then asserts that the first fragment is a TravelHomeFragment. That proves the page loads. It says nothing about whether the ad image in the carousel gets a picture, or how that picture is laid out. A carousel page that stays empty, or an image view sized to its content and not to the page, would still pass.

I'll add a second test and run it under a fixed screen qualifier, w360dp-h640dp-xhdpi, so the measured sizes can be relied on. The test opens the module the same way as the existing one. It then waits with ModuleStart.until for two things: R.id.iv_travel_ad must exist, and it must have a picture. The image loads asynchronously after the site responds, so the test cannot check sizes right after the page shows. Waiting on the picture also avoids a race where the view exists but has no picture yet. I'll reuse HomeCFragmentTest.picture and HomeCFragmentTest.fills so this check matches the other module tests rather than writing a new one.

The test pins down two things. First, the ad's picture fills its view. Second, the ad view's height equals the height of R.id.banner_view_pager, so the picture spans the carousel page. New imports are needed: assertEquals, View, Config, HomeCFragmentTest and res.R. Whatever makes this pass on the layout or image-binding side probably still needs a look in the travel fragment itself.